The workbench card tests fake their host: they open a bare hstc_wbcardparent page and write sscid, ifShowLeaderHomePage, isSysAdminAndAllRight, the selected group ids and the classification set into its page cache by hand. So they check the cards against a parent that no real home page builds, and they would not notice if the business or admin home page stopped supplying what the cards read. The tests should open the cards on the real business and admin home pages.

Today the card helper in WbCostTimeTopPluginTest opens hstc_wbcardparent, puts sscid "7" and the leader flag string into both ifShowLeaderHomePage and isSysAdminAndAllRight, then opens hstc_wbcosttimetop under that page id. The card plugin only sees cache keys the test wrote, so nothing ties it to how the home pages really fill that cache.

I want the helper to take a boolean. For the non-leader case I open the card with the page id of the business home page, WorkbenchHome.open("biz"). For the leader case I make user 1 a super user by inserting a bos_user row with issuperuser true, open the admin home page with WorkbenchHome.open("bizadmin"), and take the card it hosts through WorkbenchHome.card. I let the home page work out the leader and admin flags and the center from real data. That seems better than keeping the hand-filled cache with more accurate values, because hand-filled values can drift from what the pages store. The callers change only from the strings "true" and "false" to booleans. The expected slot strings stay the same, so the card should show the same results under a real host.

The other card tests move the same way. Wherever the admin page picks groups or classifications, the seed data has to be something that page can find: task_usergroup rows get createorg 7 and enable "1", and a task_taskbillclassify row gets ssccenter 7. The classification is picked on the home page through Host.setValue rather than a cache string. In the activity-level test the group is now inserted before the card opens, probably because the home page picks its groups when it opens. For this test, the points to hold are that a non-leader sees only its own rows, keeps daterange disabled, and clearing the range keeps the card; and that a super user on the admin page sees the top five across all users.